Screen tests need to start out already logged in, for example to exercise the scan screen without first driving the login UI. Today the test base class can create an account on the stub server, but it discards the server's reply. That leaves a test no way to act as that account. Tests should be able to begin as a registered, signed-in user with one simple call.

Right now `register` in `AppTest` posts a JSON user to the stub server's `/api/v1/users` endpoint and immediately closes the response without reading it. The token the server hands back is lost. A test that wants to skip the login screen would have to repeat the HTTP call itself and parse the reply. I'll have `register` return the token instead. I'll read the body inside a try-with-resources on the `Response` so it still gets closed, and pull out the `"token"` value with a regex. That keeps it dependency-free, and the body is small and predictable. One caveat: if the reply lacks a token, the `replaceAll` hands back the whole body unchanged rather than failing. A test would then probably fail later with a confusing message.

On top of that I'll add a `logIn(email)` helper. It registers with a fixed password and stores both the token and the email through `preferences()`, which mirrors what a real login leaves behind. The new scan screen test calls `logIn` in its `@Before`. Any existing callers of `register` that ignored the return value still compile, since Java allows discarding it. A test should pin down that a screen started after `logIn` treats the user as logged in.